When a recipient's mobile number starts with "0" and is longer than an int can hold, leaving the field fails to strip the leading zeros and the text stays as typed. Numbers that fit in a long should be trimmed. Separately, if the country list response can't be handled, the user sees nothing and should get an error message.

The focus-change listener on etMobileNo removes leading zeros by parsing the text with Integer.parseInt and writing back String.valueOf of the result. Mobile numbers with eleven or more digits, counting the leading zero, easily go past the int range, so the parse throws. The surrounding try swallows that, and the zero stays. I'll parse with Long.parseLong into a long instead. That covers realistic phone lengths while keeping the same idea: "0" still stays "0", and non-digit text or text past the long range still throws and is left unchanged. The comment above needs to say long instead of int. String-based trimming would also work, but parsing is the pattern already used here and stays small. A test should check that a long number with a leading zero, such as "0123" scaled up to eleven or more digits, comes back without the zero.

Separately, the catch around processGetCountryListTask is empty, so a bad country-list response fails silently. I'll call BaseHelper.showUnknownResponseError(getActivity()) there so the user gets feedback.